The icon button code in this class still deals in a home-grown colour wrapper. Compose's own content colour local, its button colours and its colour providers work with Compose's Color, so this code does not line up with them. Two other spots have the same kind of mismatch: the box wrapper calls its global-positioning modifier under an unclear name, and a text layout input's style is typed as a Painter when it is a text style. The file should build and run against real Compose, with button colours, positioning callbacks and text styling behaving exactly as they do now.

Right now the icon button reads the current content colour by casting ContentColorLocal.LOCAL's value to ColorValue and taking its packed value. It builds the theme's cached ButtonColors from ColorValue.TRANSPARENT and ColorValue.withAlpha(0.38F, …). It compares colours with ColorValue.same, and it provides the icon colour back down by wrapping it in a new ColorValue. The local probably holds Compose's androidx.compose.ui.graphics.Color, not that wrapper, so the cast and the provided value are both the wrong type. The other sites show the same thing: colour keys in maps and gradient stops are built as Compose colours.

The fix is to work with Compose's Color throughout. The awkward part is that Color is a value class over a packed ULong. From Java, boxing, unboxing, copy and equality go through JVM names that contain '-' and can't be written. The Kotlin bridge file already holds plain-name helpers of this kind (background, toPx), so I'm adding the colour set there: color(long), colorValue(Color), withAlpha, transparentColor and unspecifiedColor. The Java code keeps passing packed longs, which is how ButtonColors already stores contentColor and disabledContentColor, and it boxes only at the boundaries. I could keep ColorValue and convert at every seam instead, but that leaves two colour types side by side for no gain.

For the equality check I'm using a plain long comparison, cachedContent == contentColor, rather than a helper call. Color's equality compares the packed values, so this is the same test. The logic around it stays as it is. The theme's cached ButtonColors is built once. A different current content colour produces a fresh ButtonColors for this call only, with disabled content at 0.38 alpha. The 16L checks remain as the unspecified sentinel, which should agree with the packed value of Color.Unspecified, though that is worth confirming.

The box wrapper calls androidx.compose.ui.layout.a.d with the base modifier and a PositionCallback. From its arguments and from the `positioned` result, this is probably onGloballyPositioned. I'll call OnGloballyPositionedModifierKt.onGloballyPositioned directly, since it is a plain static that Java can reach, so it needs no bridge helper. In the text-drawing path, layoutInput.style is declared as Painter. The value is a text style, so it should be TextStyle, with the matching import. StatsRow.render's call site in the stats lambda needs the same retyping, and any other callers still need a look.

Other files still depend on ColorValue: map keys typed Map<ColorValue, String> now receive Compose colours, and VerificationLambda's gradient stops change type too. Those callers have to move in step, and ChartConfig's footnote types probably need checking as well. I also want to grep for remaining ColorValue.same, ColorValue.UNSPECIFIED and `.value` unwraps, so that no cast is left to fail at runtime.

A test should render the icon button inside a provider with a non-default content colour. It should check three things: the icon sees that colour when enabled and the 0.38-alpha version when disabled, the theme's cachedButtonColors keeps its original content colour after the call, and an unspecified content colour falls back to the cached value. A second test should check that the positioned box still calls its callback with the threshold it was given.